The two image-query methods in ImageUtil decide between the legacy data column and RELATIVE_PATH using a bare string "_data" and raw API numbers (29). That makes the version logic hard to read and easy to get wrong. The literals should become the framework's named constants, with behaviour unchanged.

The first method starts mDirectory as the literal "_data" and switches to MediaStore.MediaColumns.RELATIVE_PATH when SDK_INT is greater than 29. The second method already starts from MediaStore.Images.Media.DATA but switches when SDK_INT is at least 29. The comment in the first method records that the two thresholds differ. With bare numbers, that difference is easy to miss or "fix" by accident. I want each boundary to read as a named release. I also want the column name to come from the framework instead of a hand-typed string.

I will swap "_data" for MediaStore.Images.Media.DATA, whose value is "_data". I will swap 29 for Build.VERSION_CODES.Q, which is 29. I am keeping each comparison operator exactly as it is, > in the first method and >= in the second, so behaviour on API 29 stays as it is now. Aligning the two methods would change what users see on Android 10, and it is out of scope here. A test, if I add one, should pin that on API 29 the first method filters by DATA and the second by RELATIVE_PATH.